The commission list screen no longer builds against the project's current request-parameter API, which is being moved to new method names across the app's network calls. The commission screen should compile again under that API. Its initial load, its refresh and its type reset must still send the same request fields and values as today, so paging and month filtering keep working.

In three places this activity creates a RequestParams and fills it with put before calling requestCommissionPage. The initial load sends "month" as the month-order-commission string and "currentPage" as currentPage + 1 turned into a string. The refresh sends "month" as selectedDate, or that same default string when selectedDate is empty, plus "currentPage", and then clears selectedDate. The type reset sends "trading_type" with that default string and "currentPage". The sibling activities are moving from put to addParam on RequestParams, and several client calls and logger calls are being renamed as well. So put is probably going away or being replaced, and these calls have to follow.

I will change only the method name and keep every key, value expression and call order as it is. Changing field names or values here would change what the server sees. That is outside a rename, so the "trading_type" call keeps its current value. I still need to check whether requestCommissionPage, which I am not editing here, calls a CmuHttpClient method that was renamed too. Other call sites of RequestParams.put in the project may also need the same update. A test should show that each of the three paths sends exactly the same key/value pairs as before. That includes the empty-selectedDate fallback and the page number being currentPage + 1 as a string.